In FallbackEdgeRealizer.readRealizer, the local holding the parse context's graph has a long, clumsy type-derived name, graphcontext. This makes the method harder to read. It should use a short, plain name like the rest of the cleaned-up serializer code, with no change in behaviour.

Right now readRealizer fetches context.getGraph() into a local called graphcontext. It checks whether that is a RealizedGraph, and if so returns a copy of the graph's default edge realizer via createCopy. Otherwise it falls back to the superclass parse. The logic is fine; the issue is only the name, which just repeats the type in lowercase. I'm giving similar type-derived names in BezierEdgeRealizer (s, classnotfoundexception) the same treatment, so I'm renaming this one to graph to keep the serializers consistent.

This is a pure rename. I'll keep the instanceof check and the cast. I'll keep the fact that a copy is returned rather than the shared default object, and keep the existing comments. The variable is local to the method, so nothing else needs touching. A test only needs to confirm that a RealizedGraph context still gets a fresh copy of its default realizer, and that other graphs still go through the superclass path.